The Glide targets in the app, ClearingTarget and ColorMatrixTarget, are written against short single-letter Glide names such as com.bumptech.glide.f.b.i, b_2 and a()/b()/c()/e_(). Those names don't match the Glide library's public API, so the targets don't line up with the library's real classes and callbacks. The targets should implement Glide's real Target, Request, SizeReadyCallback, GlideAnimation and ImageViewTarget types and method names. The app should then build against Glide, and gallery thumbnails should actually load when the app starts from the launcher.

ClearingTarget implements com.bumptech.glide.f.b.i and overrides a family of overloaded a(...) methods, plus b(), c() and e_(). Only three of them do anything. The no-argument a() returns requestHolder.getRequest(). The overload taking b_2 stores it through requestHolder.setRequest. The one taking com.bumptech.glide.f.b.g calls cb.a(Integer.MIN_VALUE, Integer.MIN_VALUE) and then throws IllegalArgumentException. It is unclear what these letter names correspond to, and they won't resolve against Glide's published classes. Overloads also make it hard to tell which callback is which. I map them by signature: a() with no arguments is getRequest. a(Drawable) is onLoadStarted. The callback overload is getSize with SizeReadyCallback.onSizeReady. a(request) is setRequest. a(Exception, Drawable) is onLoadFailed. a(Z, transition) is onResourceReady with GlideAnimation. b(Drawable) is onLoadCleared. b(), c() and e_() become onStart, onStop and onDestroy, which I infer from their order.

I'm renaming rather than wrapping the targets in adapters. The behaviour stays exactly as it is: empty callbacks stay empty, and getSize still reports MIN_VALUE and throws. RequestHolder has to carry Glide's Request type so that getRequest and setRequest type-check. ColorMatrixTarget gets the same treatment. It extends ImageViewTarget and reads the protected view field instead of h. It uses GlideDrawable's isAnimated and setLoopCount, and SquaringDrawable. The square-ratio check keeps its 0.05 tolerance. Any other callers of these renamed methods still need a look.

A test should start each launcher activity through PackageManager's MAIN/LAUNCHER intents. It should expect exactly the two activities, Gallery67406 and Website646155. For the gallery, it should idle the main looper until every RecyclerView child's thumbnail ImageView has a drawable, and fail if they never load. That confirms the real Glide callbacks are wired.